When someone taps a shared place link in a browser, the app opens through the splash screen and lands on the plain map instead of the place's detail page. The same link opens the detail correctly when it reaches the map screen directly. Shared place links should behave the same whichever way they arrive: a link tapped in a browser should end on the place detail for the named place, such as "Museum". This matters because browsers are the usual way people open links shared with them, so today most shared places simply fail to open.

Today `gotoSearchPoi` in `MapMainActivity` reads only `intent.getAction()`. If the action is empty it does nothing. If it is `ACTION_VIEW`, it takes the place from `intent.getData()` and starts the search detail screen. A link delivered straight to the map carries `ACTION_VIEW`, so that route works. A browsable view intent, though, resolves to `SplashScreenActivity`. The splash forwards to the map and passes the link's action on as a string extra named "action", not as the intent's own action. The map therefore sees a null action and never opens the detail.

I could change the splash so it sets the real action on the intent it forwards. I would rather not. Other code probably depends on how the splash hands things to the map today, and that still needs a check. The smaller fix is in `gotoSearchPoi`: use the intent action when there is one, and otherwise fall back to the "action" extra. A normal action still wins, so direct links behave exactly as before. The data URI still has to reach the map. I expect the splash forwards it, and the test will confirm whether it does. An intent with neither an action nor the extra still hits the empty check and is ignored.

The existing test in `MapMainActivityTest` is where this belongs, and I'll extend it to cover both routes with one place URI. The first half keeps the direct `onNewIntent` check that the detail started with action "view_single_poi". The second half builds a browsable `ACTION_VIEW` intent and asserts that the package manager resolves it to `SplashScreenActivity`. That pins the manifest routing too. It then runs the splash, takes the next screen it launches, opens the map with it, and checks that the started detail's "poi" extra is a `PoiObject` named "Museum". Checking the name proves the data made it through, not just that some screen started.

Both halves need the same loop that skips started activities until it finds `SearchPoiDetailActivity`, so I'll pull that into a small helper that returns the intent. The URI gets a host and path shape that the splash's intent filter accepts, since the browser route has to match it.